Marks a teacher enters while offline need to be kept on the device until they can be uploaded. The stored copy must also remember which kind of entry it was: ordinary exam marks, re-exam marks, or CAS marks, and for CAS whether it is exam-type-wise. Without that, later syncing cannot send each entry to the right place on the server, and offline work may be lost or misfiled.

Converters currently turns simple lists, such as List<Int>, to and from JSON through the shared gson instance and nothing else. The new offline marks table stores the entry type and the list of student marks as columns. Room cannot persist a sealed MarkEntryType or a List<AddMarksModel> on its own, so the database won't compile until converters for both exist. The marks list fits the existing pattern: gson with a TypeToken, as toIntList does. MarkEntryType needs a different approach. MarkEntry and ReMarkEntry are singleton objects and CasMarkEntry carries an isExamTypeWise flag. Plain gson would not know which subtype to rebuild and would not give back the singletons. So I write an explicit string form instead: "MarkEntry", "ReMarkEntry", and "CasMarkEntry:" followed by the flag. Decoding matches the two fixed names and otherwise builds a CasMarkEntry whose flag comes from whether the text ends in "true". These strings are persisted, so they must never be renamed.

Unlike the existing converters these take non-null types, since the entity's fields are non-null. Other work still has to happen elsewhere. The entity has to be added to the database, with a version bump or migration. The DAO needs queries for unsynced entries and for marking an entry saved, which the sync worker uses. I also need to check that Converters is registered on the database. Tests should round-trip every variant, including CasMarkEntry with true and with false. They should also round-trip a marks list whose nullable fields are set and unset.